Screens built on the shared base activity can't show a text action on the right side of the title bar. Each screen would have to find and wire that view itself. Screens need a single call that shows the right-hand title action with given text and routes its taps to the normal click handling.

The base activity is an RxAppCompatActivity that acts as a click listener: it passes itself to setOnClickListener, and clicks end up in onClickEvent. It already has helpers for title and status-bar setup. Nothing in it touches the right-hand title text, the view R.id.tv_title_right_tips, which probably starts hidden in the layouts. I'll add a public setter that looks up that TextView, sets the text, makes it VISIBLE and registers the activity as its click listener. That keeps taps flowing through the same onClickEvent path as other clicks instead of each screen adding its own lambda.

Not every layout includes that view, so findViewById may return null. In that case the call should do nothing rather than crash. Tests should check three things: the view becomes visible with the given text, a tap reaches onClickEvent with that view, and calling it on a layout without the view has no effect.